The memo list (frmNotandumList) has no test for paging. A memo customer with more than one page of records needs the page label, row count and the enabled state of the previous and next buttons checked across a page change. Without this, paging can break without anyone noticing. The test should fix the expected label text and counts.

NotandumTest already covers single memos, such as refusing a memo that has no title. Nothing in it walks through more than one page of the memo list. I seed 101 memos directly with a recursive insert into t_notandum, so the list spans two pages. All of them belong to customer 5, are set to '不提醒', and have isEnabled 0. A test that only checks row counts would miss a wrong label or a button left enabled at either end. So I read four things together after each step: the labPageInfo text, the adapter count of listView, and whether btnPre and btnNext are enabled.

On page one I expect 100 rows, previous disabled and next enabled, with the label "手机记录  共2页，第1页，共101条记录". After clicking next I expect page two with 1 row and the buttons the other way round. Clicking previous should bring back page one and its 100 rows. CarSaleListTest gets the same kind of test. There the counts are 101 and 2, so that adapter probably includes a header row. The memo list's counts show no such row.